The checkout screen has three wallet problems. First, when a partial checkout token is in use, the wallet pre-check sends no app-pay flag. The server therefore treats the request as a real order and may place one. Second, the Google Pay sheet always shows the full cart total, even when a discount lowers what the shopper owes. Third, a web-payment result that belongs to the unshippable-items screen is also handled by this screen. The wanted outcome is that the token flow only validates, Google Pay shows the discounted amount, and each screen handles only its own web-payment result.

Today processOrder has two branches. When partialCheckoutToken is non-empty, it calls mRestService.processOrderWithCheckoutToken, and the comment says that endpoint takes no app-pay flag. The other form sends isAppPay as validate_only, so a wallet pre-check there only validates. In the token form nothing marks the call as a validation, and the backend probably places a real order before the wallet has even been shown. I will add a validate_only field to the Retrofit method in RestService and fix its doc comment. Then I will pass isAppPay ? "1" : "0" from this call site, the same way the other form does. I am not adding a separate validation endpoint. Keeping one flag across both forms keeps the server contract consistent. Any other callers of processOrderWithCheckoutToken will need the new argument, so I need to check for them.

The Google Pay request is built with cart.getTotals().getTotal() no matter what. I will use discountInformation.getDiscountedTotal() when discountInformation is non-null and fall back to the cart total otherwise, which matches what the other wallet path is described as doing. A null discountInformation has to keep the old behaviour.

onMessageEvent(TreePayWebEvent) is an EventBus subscriber, so it receives events posted for the unshippable-items screen's page as well. I will return early when lastResponse is null, because that means this screen never opened a web payment. This check sits before hideProgressDialog, so an event from the other screen leaves this screen's dialog alone.

Tests should cover these points. The token flow's wallet pre-check must send validate_only=1 and produce no thank-you screen. The Google Pay amount must equal the discounted total when a discount is present. A TreePayWebEvent posted while lastResponse is null must be ignored here.